The read-time totals reducer in the Quran filter package still uses the old date helper, while the rest of the app, including the realtime provider and the home repository, now uses the shared DateUtils2 helper. Its month range should come from the same helper, and its date-formatting block should take the same lock as other code that uses that helper. It should also build its empty read-time model the plain way. The today, this-week, this-month and all-time totals must come out exactly as they do now.

The reducer starts with an empty QuranReadTimeModel and adds one range sum to each field. Today and all time use ranges built with i2.k_2.m. The week range comes from a block that makes its own Calendar and SimpleDateFormat and locks on DateUtils.class. The month range comes from DateUtils.monthRange(this.$date, this.$locale). Other files are moving to DateUtils2, so this one should too: the import, the class used as the lock, and the monthRange call. The block shares no state between calls, so the lock mainly matters for keeping in step with other code that probably locks on DateUtils2. I still need to check that DateUtils2.monthRange takes the same arguments and gives the same start and end dates.

The model is built now with QuranReadTimeModel(0, 0, 0, 0, 15, null). The meaning of the last two arguments is unclear, and the call is hard to read. I will use the no-arg constructor instead. The comment relies on every total starting at zero, so I have to confirm that the no-arg constructor leaves todayRead, thisWeekRead, thisMonthRead and allTimeRead at zero. If it does not, each total picks up an offset.

A test should fix a date and a locale, feed in a map of per-day seconds, and check all four totals. It should cover a week that crosses a month boundary, where the week and month sums differ. It should also cover a locale whose week starts on a different day, to show the week range still follows the locale.